Opening a saved Wi‑Fi QR record whose encryption type was never stored crashes the Wi‑Fi editor with a NullPointerException. A missing encryption value should instead be handled like an empty or unrecognised one, selecting the third option so the record still loads.

When the fragment fills its fields from wifiRecord, it reads realmGet$networkEncryption() into networkEncryption and calls equals on it against the WPA/WPA2 and WEP resource strings. The password field already guards against null with a ternary, but this value does not, so a record with no stored encryption throws before reaching the fallback branch. The existing comment already intends any value other than the two strings to go to chooseThirdWifi, which resets networkEncryption to "".

I'll flip each comparison so the non-null string from getString is the receiver. A null then falls through to the else branch without any extra branching, and I'll mention null in the comment too. Because chooseThirdWifi resets the field, I don't need to default it separately. A test should load a record with null encryption and confirm the third option is selected, and also check that the two known strings still select the first and second options.